The home feed's "see all" list screens (food, guides, best photo spots, must play) don't reliably show a title in their title bar naming the section they came from. Users landing on a list can't tell which section it is. Each list should carry its section's title.

Today NewHomeFragmentTest taps a feed section's "See all", builds the started activity with Robolectric, and only checks that the food list's content loads ("Pond Fish House", the ¥120 price). Nothing checks the titleBar, so a list screen could open with an empty or generic title and the test would still pass. The fix probably means passing the section's title along with the intent and having each list activity set it as the TitleBar's center text. I still need to look at how each activity reads its extras.

For the tests, I extend the home feed walk. After opening food, I assert the titleBar text contains "Food". Then I find the guides section by its "A day by the lake" card and climb parents until I reach the feed's direct child. I tap that section's "See all", start GuideListActivity from the next started intent, and assert "Guides". The same check goes into BestTakeListActivityTest ("Best photo spots") and PlayFragmentListActivityTest ("Must play") through getCenterTxt().